The lite-registration account screen is out of step with the domik code it builds on. IdentifierViewModel now needs an SMS-request dependency passed to its constructor, and the LiteTrack helpers this screen calls are no longer the ones it uses. Until this is fixed, the screen does not compile. When a login can lite-register, the screen should still send a magic link for the existing track, and it should keep the identifier flow unchanged.

LiteRegistrationAccountViewModel extends IdentifierViewModel and forwards all of its dependencies to it. It changes only one thing: onCanLiteRegister builds a LiteTrack from the AuthTrack, marks it for registration, copies the trackId, and passes it to magicLinkInteraction.sendMagicLink. magicLinkInteraction lives in the parent, and on success the parent reports magicLinkSent and routes to showMagicLinkSent. The parent's constructor and the LiteTrack API are moving underneath this class. The SMS view models (LiteRegSmsViewModel) now receive a RequestSmsUseCase instead of a ClientChooser. The parent constructor probably takes a RequestSmsUseCase as well, so this subclass has to accept one and forward it in the matching position.

I'll add a requestSmsUseCase constructor parameter typed RequestSmsUseCase<BaseTrack>, since the identifier flow deals in general tracks, and pass it through to the parent. In onCanLiteRegister I'll replace fromAuthTrack and withLiteRegistration with LiteTrack.create and withRegistration. I'm assuming these keep the same meaning, and that still needs a look in LiteTrack. The trackId copy stays. The factory or DI code that constructs this view model must also supply the use case. A test should confirm two things. First, a lite-registerable login sends a magic link on a LiteTrack that is flagged for registration and has the AuthTrack's trackId. Second, the other identifier outcomes still follow the parent's behaviour.